The reader misbehaves in landscape and with plain PDF issues that have no manifest. On a spread, the interactive objects sit in the wrong place. They do not answer taps, and they stay up after the spread leaves the screen. A plain PDF counts one landscape screen per page, so blank screens appear. Its links do nothing, and tapping a page does not bring up the scrubber. The scrubber should also centre on the first page of the current screen. I want these fixed and held by Robolectric tests, because these are everyday reading paths.

Today every reader test in this class opens issue 101 through openIssueFromShelf and viewFromShelf, which hard-code that id. The plain-PDF bugs only show on a non-manifest issue, issue 104. So I add a mutable field called issue that defaults to 101, and the helpers read from it. A test can then set issue = 104 before opening. The existing tests keep their behaviour.

On the production side I see several separate causes. SpreadPageView shifts objectContainer and underPage by getLeftGap after setupView. That stacks a second offset on the one the centred layout params already give, so objects land off their page. I drop the shift and leave the shared params to do the centring. The interactiveContainer params are tested for null without being read from the container first, so I fetch them there. removeObjects tears down nestedObjectList, but a spread never points that at its softObjectList, so objects outlive the spread. Objects on a spread have no click delegate either, so taps on them go nowhere.

For plain PDFs, IssuePDF sets returnCount equal to the page count even in landscape. I will count the first page alone and then pairs, which gives stackCount / 2 + 1. The portrait and landscape position mapping goes through the manifest's stacks, so I add a plain rule: screen n starts at page 2n-1, and page p lives on screen (p+1)/2. The interactive layer needs a touch listener that turns a tap into page units and checks the page's LinkInfo rects. An internal link goes to its page, a mailto: link opens the email client, and anything else goes out as a URL. If the tap hits no link on a non-manifest issue, it toggles the scrubber. I route links through IssuePDF so the renderer interface stays the single place that navigates. The alternative is wiring per-object handlers, but plain PDFs have no objects to hang them on.

The tests need two helpers. screen(index) finds the PDFFragment whose page equals the index and returns its view. That view may be a stack scroller rather than a tagged page, which page() cannot reach. tapAt(layer, x, y) takes coordinates in units of the 1024-high page and scales them by the layer's height. It offsets them by the layer's place in the window and dispatches a down and an up to the root view, so the real touch path runs, pager included, and then settles.

The landscape tests run at w640dp-h360dp-land-xhdpi. A 768 by 1024 page fitted to 720 px of height is 540 px wide. So the cover draws one page wide at 540, the spread of pages 2 and 3 is 1080 wide, and object 201 sits 40 * 540 / 768 px from the left page's edge. The scrubber test goes to page 4 and expects pager item 3. It expects the fifth thumbnail centred at 640 px of the scrolled strip. For issue 104 in landscape, the adapter should count 2 screens. A tap at 190 page units right of the cover's left edge, at height 944, should land on item 1.

Edge cases that I pin with tests are these. The stack after the spreads must still show its own two-page stack inside an ObservableScroller. Object 102 must empty out once page 0 is gone. A click on object 101 must show the scrubber and hide 102. In portrait, the plain-PDF tests cover the about-page URL, the mailto address pulled out of the chooser intent, and the plain tap that reveals the action bar wrapper.